The response handlers in the connection state machine do the same job but are named differently. Some override `execute`, others `perform`. The context accessors they rely on have vague names like `getCount`, `getLabel` and `isActive`. The value passed to the CRC check is called a device key in some places and an address in others. I want one consistent, descriptive vocabulary across all handlers and contexts, with behaviour left exactly as it is, so the code reads clearly and new handlers follow one pattern.

Right now `ServerConfigResponseHandler` overrides `execute` and reports progress 66. For a reply starting with 0x66, it runs `AesBlockCipher.encryptType3String` with `context.getCount()` and `context.getLabel()`. It then verifies the CRC against `context.getDeviceKey()` and accepts the reply only when the status is OK and the header is 0x66 or 0x55, depending on `context.isActive()`. Failures throw `InvalidCrcException` or `InvalidResponseException` carrying `ByteFormatter.toHex(response)`. Sibling steps such as `CheckResponseStep` implement the same callback as `perform` and call `getAddress()` for the CRC input. The problem is naming, not logic. "count", "label" and "active" don't say they are the encryption counter, the encryption key and whether encryption is on, and one concept goes by two accessor names.

I'll do a straight rename everywhere in one pass rather than keep the old names as deprecated delegates. Keeping both would leave two vocabularies alive, which is exactly what I'm trying to remove. The callback becomes `handle`. The accessors become `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress` and `isEncryptionEnabled`. The formatter becomes `toHexString`. The base class's abstract method, every context type, `ByteFormatter` and every caller have to move together, or the build breaks. I'll leave the `encryptType3String` call and the byte checks untouched.

Tests should confirm that nothing changed in behaviour:
- a 0x66 reply is transformed with the counter and key before the CRC check;
- a bad CRC throws `InvalidCrcException` with the hex string;
- a header that doesn't match the encryption flag, or a command byte other than 0x05, ends in `InvalidResponseException`;
- an OK reply with the matching header returns normally.